The volume group collector reports wrong values for two metrics. Total_Io_Operations Average_Latency and Average_SAN_Latency add the read and write per-operation latencies together. A volume group with 400 µs reads and 600 µs writes therefore shows 1 ms, which is worse than either operation actually is. There is even a TODO doubting the formula. The snapshot-to-total-physical-space ratio is also divided by unique space rather than total physical space, so it does not match its name. Both latencies should become a true average weighted by the read and write rates, and the ratio should use total physical space. Dashboards and alerts depend on these numbers.

Right now the volume group collector passes usec_per_read_op + usec_per_write_op to CollectorHelper.toMs for Average_Latency. It does the same with the san_ fields for Average_SAN_Latency. A sum of two per-operation latencies is not the latency of any operation. The correct combined figure weights each latency by how often that operation happens: (reads_per_sec × read latency + writes_per_sec × write latency) / (reads_per_sec + writes_per_sec). At equal rates, 400 µs and 600 µs give 500 µs. A plain mean of the two would fix the equal-rate case, but it would still mislead on write-heavy or read-heavy workloads, so I weight by rate. The volume, host group and array collectors have the same summing bug. I put the calculation in one helper in CollectorHelper so every collector computes it the same way, and then convert the result to ms once through toMs.

The main edge case is a period with no IO at all. When reads_per_sec and writes_per_sec are both zero, the denominator is zero, so the helper must return 0 instead of dividing. The other collectors call longValue() on these fields, while this file uses them directly. The helper signature has to accept what each caller passes, and I need to check the field types here. I also need to check how addIfNotNull behaves when a field is null. It probably guards against that already, but I should confirm it.

getSnapshotToTotalPhysicalSpace divides snapshots by unique even though its name and intent point to total_physical. I switch both the guard and the divisor to total_physical, keep the float cast so the division stays fractional, and update the javadoc example. Tests should pin down several cases: equal rates averaging to the midpoint, unequal rates pulling the average toward the busier operation, zero total IO returning 0, and snapshots 30 over total_physical 120 giving 0.25 with a non-positive total_physical returning 0.